Long-pressing a user in the call screens opens a small action menu, but the handler builds that menu from helper types whose package and names are unclear, including one under an ads library's internal package. It pokes at their unnamed fields and re-creates the "show" logic by hand. This is brittle and hard to read. It can break whenever that library changes. The menu should come from the standard AndroidX popup menu instead. The visible behaviour must stay the same: the toggling default-user title, the item actions, no second popup when one is already open, and a loud failure when there is no anchor.

Right now case 0 of `LongClickHandler` creates a `wb_2` from the context and view, inflates `R.menu.popup_menu` with `AppMenuInflater` into whatever `popupMenu.o` holds (cast to `ActionMenu`), and then sets the title of `menu_set_default`. It stores a `UserActionsSerializer` in `popupMenu.r`. Then it casts `popupMenu.q` to `MenuPopupController` and does the show sequence by hand. If `isShowing()` is true, it returns true. If `anchorView` is null, it throws an `IllegalStateException` with the MenuPopupHelper anchor message. Otherwise it calls `showPopup(0, 0, false, false)`. All of this depends on single-letter fields of a class from an unrelated internal package, so any change there silently breaks the long-press.

I'll switch to `androidx.appcompat.widget.PopupMenu`, inflate with `SupportMenuInflater` into `getMenu()`, register the listener through `setOnMenuItemClickListener`, and call `show()`. I could keep driving the controller by hand with better names, but that copies logic the platform class already owns. As far as I know, `show()` already returns early when the popup is showing and throws the same "cannot be used without an anchor" error, so the guard and the throw can go. I'll confirm that against the appcompat version in use and leave a short comment. The `runtime.Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, matching the other classes that are moving to standard Kotlin and Compose types.

`UserActionsSerializer` now has to be accepted as a `PopupMenu.OnMenuItemClickListener`. I still need to check that it implements that interface rather than the old callback type, and adjust it if not. `findItem` and `setTitle` work the same on `android.view.Menu`, so the title toggle logic is unchanged. A test should pin down the following: the handler returns true; the title reads remove-default when the user's name matches the stored value and set-as-default otherwise; a second long-press while the menu is open does not stack a second popup; and choosing an item reaches the serializer with the right view, user and context.